The activity feed's "mark all complete" logic no longer builds. The loan task models, the shared LiveData notification helper and the view model's task-reload call have all been renamed or moved, and this file still uses the old names. Completing tasks from the feed, whether one task, one aggregated group or everything at once, must keep working exactly as it does today. That covers which tasks move to the completed list, which identifiers are recorded as resolved for later refresh and undo, and when observers are told the page changed.

The file defines `ActivityFeedViewModel.moveAllToComplete(position)` as an extension. It has two paths. The first loops over every unfinished entry. For an `AggregatedLoanTask` it pulls each subtask out, marks it complete, records its identifier in `resolvedGuids` and launches `refreshAfterCompleteIndexed()`. For a plain `LoanTask` it removes the task, marks it complete, records the identifier and launches `refreshAfterComplete()`. After the loop it notifies observers once. The second path handles a single position. An aggregate awaits `markAggregatedTasksComplete` and adds the returned ids to `resolvedGuids`. It then marks the subtasks complete locally, and only when `selectedPosition == 1` does it drop the aggregate and reload the list. A single task is moved to the front of `completedLoanTasks` while the network call runs on `Dispatchers.IO` without being awaited.

None of that logic needs to change. The file just refers to names that no longer exist. The aggregate's child list is now `tasks` rather than `loanTasks`. Tasks expose `id` rather than `guid`. The reload entry point on the view model is `getLoanTasks()` rather than `refreshTasks()`. The notify extension has moved from `com.ralmetia.common.util.notifyObservers` to `com.ralmetia.util.notifyDataChanged`, and the undo extension in the same package is switching to that helper too. So this is a mechanical update of call sites to match.

I could add compatibility aliases on the models, such as a `guid` getter forwarding to `id` or a `loanTasks` property. That would leave two names for the same thing on the models. Since the rest of the feed code is moving to the new names, I'll rename the call sites directly. It keeps one vocabulary and lets the compiler point out any place I miss.

The rename from `guid` to `id` is the point I need to check. `resolvedGuids` is compared later against server data during refresh and undo, so `id` must carry the same value that `guid` did. The GraphQL operations still use `guid` in their response shapes, so the mapping from the network types into the domain model probably fills `id` from that field. I still need to check the mapper to confirm it. The same applies to `markAggregatedTasksComplete(aggregatedLoanTask.id)`. The aggregated-complete mutation takes an `eventId`, so the aggregate's `id` has to be the value the server expects there. Likewise, `getLoanTasks()` must behave like the old `refreshTasks()` when it is called right after removing the aggregate, and it must not reset the page before `notifyDataChanged()` fires.

Several behaviours have to stay exactly as they are. Observers are notified once after the full loop, not once per task. The aggregated ids come back from the awaited server call before subtasks are marked locally. Only `selectedPosition == 1` removes the aggregate. The single-task path updates the list immediately. Any other callers of the old helper or of the old property names across the feed module also need the same update, which the build will surface.

Tests should pin down the following. In the all-at-once path, the unfinished list ends empty and every completed task has `isCompleted` set. `resolvedGuids` holds each task's `id`, and the state observer fires once. For a single aggregate, the ids returned by the mutation appear in `resolvedGuids` and all subtasks are marked complete. The aggregate is removed and a reload is triggered only when `selectedPosition` is 1, and otherwise it stays in place. For a single task, it lands at index 0 of `completedLoanTasks` and its `id` is recorded.